CardRequestMapper and the other mapper classes in this package go through RxJava by short, unclear names: the interface e, a call_2 method, U, and a_2.e(). That makes the code hard to read and to check against the RxJava API. The calls should use the standard names so readers can see what each mapping does.

CardRequestMapper implements the Rx function interface under the name e. Its call_2 method takes a template name as a string, asks the CommonListFlexBoxManager held in target to loadTemplate it, and then calls U(a_2.e()) on the result. Reading it alongside the usual RxJava shape, U is probably subscribeOn and a_2.e() is probably the io scheduler. So the mapper moves template loading off the calling thread. I want to say that in words: implement Func1, override call, and use subscribeOn(Schedulers.io()). The behaviour stays the same, and the code keeps its casts and the raw Func1 type rather than taking on generics.

The sibling mappers get the same treatment together, since they all implement the same interface. HomeViewModelMapper maps to andThen and Observable.just, and PrefetchTask maps to Observable.empty. Because call becomes the override, any caller or test that still calls call_2 by name would stop compiling, so those need checking across the project. A test should pin down that call on a template name returns the manager's loadTemplate observable subscribed on the io scheduler.